The list row holders run their null checks and "property not initialized" failures through a helper class whose methods have opaque one-letter names (j.e, j.d, j.l). A reader of a holder such as the business contact row cannot tell which call checks a parameter, which checks a looked-up view, and which throws for an unset property. Even a code comment has to cite the cryptic call. Please switch these holders to the standard Kotlin runtime's descriptively named checks. Behaviour, argument labels and failure cases should stay exactly as they are.

In this holder the constructor calls j.e on layoutInflater, parent and onUserClickListener. It calls j.d on each itemView copy before findViewById for the avatar, title, description and divider views. bind calls j.e on the item and j.d on titleView and dividerView. The click listener reads user at click time. If it is null, the listener calls j.l("user") and then throw null. Nothing is broken. The problem is readability: the names say nothing, and the comment over the null branch has to describe the click failure through j.l.

kotlin.jvm.internal.Intrinsics has methods that spell out each role. I plan to map j.e to checkNotNullParameter, j.d to checkNotNullExpressionValue, and j.l to throwUninitializedPropertyAccessException. The import of n.u.c.j goes and the Intrinsics import comes in. I'm not going to restructure the holders, for example by dropping the redundant itemView copies or by replacing the throw with a plain early return. That would change behaviour that the comments document on purpose: a click before bind is meant to throw, not silently do nothing. So this is a one-to-one swap. The n.u.b.p import stays as it is. The stdlib on the classpath has to provide these Intrinsics methods. I still need to confirm that, and also that they throw the same exception types as the current helpers.

A few details matter. The label strings stay byte-for-byte, including the odd cases. In SelectedUserViewHolder, nameView is checked under the label "titleView", and I leave that alone rather than fix it in passing. throwUninitializedPropertyAccessException returns void as Java sees it, so the throw null after it must stay or the branch would fall through. The comment that quotes the old call gets rewritten to name the new one, so it stays accurate. The divider visibility logic is untouched: 0 when showDivider is set, 8 otherwise.

This is not a one-file job. SelectedUserViewHolder, VariantValueViewHolder and StateViewHolder use the same helper and get the same mapping. That includes the (Object) casts in StateViewHolder, which I keep. Other holders probably need it too. I'll search the project for remaining references to n.u.c.j so nothing is left half-migrated.

Tests should pin down the behaviour the swap must not move. Constructing the holder with a null layoutInflater, parent or listener fails, and the message names that parameter. Binding a null item fails naming "item". Clicking the row before any bind throws an uninitialized-property exception mentioning "user". After bind, a click invokes the listener with the bound contact and RoomType.BUSINESS. If bind runs twice, the second contact is the one reported. Matching checks for SelectedUserViewHolder with "userId" and VariantValueViewHolder with "variantValue" would cover the other holders.